The viewlet classes persist themselves through a context type and a value-converter helper whose names no longer fit. DocumentItem really serves as the XML save/load context, and XmlValueConverter's method names are inconsistent (collectionToString, splitValue, colorToString, getAttributeFloat). The persistence API should carry clearer, consistent names across all nodes. The saved XML format must stay exactly the same, so existing documents still load.

Right now KeyComboViewlet's saveTo and loadFrom take a DocumentItem context. They write the KEYS_ATTR attribute by joining getKeyCodes() through XmlValueConverter.collectionToString. On load they split the attribute with XmlValueConverter.splitValue and walk the parts to rebuild keyCodes. Node, PolygonShape, ImageViewlet, Page and ShapeStyle all follow the same pattern. That is why I am doing this as a project-wide rename rather than a local alias. If I left some overrides on DocumentItem while the Node signatures moved, the @Override annotations would stop compiling. So every subclass and every Persistable implementer has to switch together, casts such as (DocumentItem) getHostPanel() in Page included.

Here I only swap the two imports, the two signatures and the two helper calls, to XmlAttributes.formatList and XmlAttributes.splitList. The parsing loop and the stopFlag handling stay as they are. The real risk is behavioural drift. formatList and splitList must use the same separator and escaping the old pair did. Otherwise key combos saved in existing documents would come back as a different list. A test should round-trip a KeyComboViewlet with several key codes through saveTo and loadFrom. It should also load an attribute string written in the old format and check that the codes match. Other callers of the old names and their tests probably need the same update.